Importing evidence with an XML result format is failing in the import-result branch that builds an ImportResultWrapper: converting the results to XML breaks instead of producing the XML string. The import should return its XML result normally, as other output paths do.

In this branch I create a ByteArrayOutputStream and an XMLStreamWriter, wrap them in an XMLDataWriter with a DefaultXmlUrlResolver and an IncludePathMatcherImpl, and call convertToResult with null for its parameters argument. The output is then read as UTF-8 into an ImportResultWrapper. The null is probably the fault: convertToResult, or something it calls, most likely reads the parameters object without a null check, so the XML import result blows up with a NullPointerException or similar before the wrapper is built.

I could add null guards inside convertToResult, but other callers may depend on how it behaves now, and a default object means the same thing without touching shared code. So I pass a freshly built XmlParameters with default settings. I still need to check that those defaults give the same output as the intended "no parameters" case. A test should run an import that asks for XML and check that the wrapper holds well-formed XML for both a successful and a failed import.